In the album list, an album without a cover shows a stale image when its row is reused: the row keeps whatever picture it had before, or gets a late-arriving picture from another album. Such rows should show no image at all.

In AlbumListAdapter's row binding, the image is only touched when album.cover is non-empty, and then ImageUtils.displayImage loads it into holder.image. When the cover is empty nothing happens, so a recycled view keeps the bitmap from the album it last showed. There is also a subtler case. If a load for the earlier album is still running, it can finish after the rebind and put that album's cover on this row. Clearing the drawable alone would not stop that, because the pending task would still land afterwards.

So in the empty-cover branch I cancel any display task on holder.image through ImageLoader.getInstance().cancelDisplayTask, then set the drawable to null. ImageUtils probably wraps Universal Image Loader, but that still needs a look, to be sure the cancel matches how tasks are started. A test should scroll a list mixing covered and coverless albums and check that coverless rows end up with a null drawable.